The doc comments on the tests in MultiCastLiveTest start with labels like "Job 3 (R9):" and "Job 1 (R9):". These are internal work-tracking tags that mean nothing to a reader and will go stale. The comments should describe only what each test checks, so they stay clear and accurate as the code changes.

Several Javadoc comments in MultiCastLiveTest open with a prefix such as "Job 3 (R9):" or "Job 1 (R9):". The class comment and the comments on settingsListTheSignedInPlatforms and shareWithFacebookTickedMakesTheFacebookLiveAndGetsItsPage have it. The text after the prefix already says what is being checked, for example that a sign-out row is listed for each signed-in platform. The prefix adds nothing a future reader can act on, and the numbering will drift once the planning it refers to is forgotten. I will remove just the prefix and keep the sentence after it word for word. I will not rewrite the descriptions, so the only change is the noise going away.

Other test comments in this file, and probably other files in the change, carry the same kind of tag. I should search for the pattern so the cleanup is consistent. This touches comments only. No test behaviour, assertion or test name changes, so there is nothing new to test. The existing tests should still compile and pass as before.